The review circle list shows each patient's photo, name, disease and review items, but nothing on it opens that patient's review history. The history and its approval ("buttress") button can only be reached when something hands the detail screen a row directly. A doctor should be able to tap a patient's head photo in the list to open that patient's review history, approve it there, with the approval counted once and a second approval refused, and then press back to land on the list again with the patient still listed.

Right now the list adapter's getView loads the patient photo into holder.headView with ImageLoader and fills in the name, disease and stage text. No click handling is attached to the head view. So ReviewCircleDetailActivity has no entry point from the list, and the current test only reaches it by building a ReviewMessageBean.Datum by hand and putting it in the "circleBean" extra. That proves the detail screen works but not that a user can get there.

I'll put the click listener on the head view rather than adding an item click on the ListView. The adapter already holds each row's datum, so the listener can put it into the same "circleBean" extra that the detail screen reads. Since the existing test already passes a Datum through that extra, it can travel in an Intent. I'll start the detail screen with startActivityForResult and request code 256, so the list gets the history back when the user returns. That needs an Activity, so the adapter's context gets cast to Activity. I still need to check that every place that builds ReviewListAdapter passes the activity and not an application context, or the cast fails. The datum becomes final for the anonymous listener. Rows are recycled, so I set the listener on every getView call, and a reused head view then always opens the row it currently shows. Whether the list's onActivityResult does anything with request code 256 still needs a look.

The test should follow the real path. It opens ReviewCircleActivity, finds the "李强" text inside lv_review_patient, and walks up the parents until it reaches the view that holds civ_review_patient_head. It clicks that view and asserts that ReviewCircleDetailActivity is now in front and shows "胃镜复查未见复发". The existing checks stay: the approval count starts at "0", one approval counts, a second one shows review_already_approval_string, and the stored agreeDocs has one entry. The hand-built Datum and its ReviewMessageBean import go away, and an android.app.Activity import comes in.

Last, the test presses back, then passes the detail's result to the list through shadowOf(list).receiveResult, using the detail's own intent. Robolectric does not deliver the result on its own, and that intent carries the request code the list used. It asserts that the detail's result code is 512 and that "李强" is still in the list. The detail screen probably already sets that result code when it closes, but I'll confirm that before I rely on it.